Helper names in the app have drifted across files. The same concepts go under different names in different places: the base activity class and its launch descriptor, the notification callback type, the SQL statement wrapper, the time type, and several AppUtils string and collection checks. Examples are isNullOrEmpty, hasText and hasItems next to isNotEmpty, and localized next to localize. Readers have to learn two vocabularies, and new code keeps picking whichever it sees first. Everything should use one consistent set of names project-wide, with no change in behaviour, so the code base reads the same everywhere.

Right now SetupActivity extends ActivityHelper. Its nested SetupRoute extends ActivityHelper.ActivityLaunch, and it gets its content view id from AppUtils.newViewId(). It holds a NotificationListener that it subscribes to the app command notifications. It reads the consent version through a DbStatement, and it checks menu titles with AppUtils.isNullOrEmpty. None of this is wrong on its own. The trouble is that sibling files already use other names for the same helpers. OldNewsActivity, for instance, calls both AppUtils.localized and AppUtils.isNotEmpty, so the utility surface carries two vocabularies.

I am settling on one set of names and applying it across the project:
- the base activity becomes MeterBaseActivity, its launch descriptor MeterBaseActivity.ActivityIntentExtras, and its queued run callback ActivityRunAction;
- the listener type becomes ValueSink;
- the statement wrapper becomes SqlStatement;
- the time type used in FriendsManager becomes TimePoint;
- on AppUtils: generateViewId, isEmpty, and an isNotEmpty that serves both strings and collections, replacing hasText and hasItems;
- localize stays, and localized goes away;
- optStringOrNull becomes optTextOrNull.

I'm not adding deprecated aliases for the old names. Keeping both is exactly the drift I'm trying to remove. An alias would also let stale call sites compile silently, whereas a clean rename makes the compiler point at every spot I missed.

This is meant to be a pure rename, so each call must keep its semantics. The risky one is isEmpty replacing isNullOrEmpty. The menu code passes a possibly null title, because text starts as null when currentIndex is past the page list. The renamed AppUtils.isEmpty therefore still needs to treat null as empty, or the Done item would crash or show a blank label. That needs a look in AppUtils itself. The same applies to isNotEmpty taking over from hasText and hasItems: it must return false for null, and also for an empty string or an empty list. The list overload is needed because both the calories list and friendList.getRuns() are passed to it.

Beyond this file, every subclass of the base activity needs updating: the settings screens, the news screen, the consent flow and the others. So does every listener field passed to NotificationCenter.subscribe, and every SQL call site. NotificationCenter's subscribe and unsubscribe signatures presumably have to accept ValueSink, and I need to confirm that the put(String, Object) method keeps its shape. Otherwise the anonymous classes in this file stop compiling. Javadoc that mentions the old class names should be swept as well.

For tests, there is no new behaviour to check, so the useful checks pin down the behaviour the renamed helpers must keep:
- isEmpty on null and on an empty string returns true;
- isNotEmpty on a non-empty string and on a non-empty list returns true, and on null returns false;
- generateViewId returns distinct ids across calls.

A full build is the real proof that no reference to the old names is left.